The PinLockHandler method isLocked() only reports whether a PIN is stored. It says nothing about whether the app is currently locked, so callers misread it. Give this query a name that says "a PIN is set", and update every caller and test to match.

In DefaultPinLockHandler, isLocked() returns prefs.contains(PIN_HASH_KEY). It answers whether a PIN hash exists. It does not answer whether the session is locked; that question belongs to isSessionLocked(), and the interface also has setLocked(boolean). The name collides with both. Code like guardStorageAccess reads as "open the pin screen when not locked" when it really means "when no PIN is set", so the comment there has to explain the mismatch. I'm renaming the query to isPinSet() across the PinLockHandler interface, the default handler, its class comment, and onActivityResumed. I'm not adding a new method and deprecating the old one, because a second name with the same meaning would keep the confusion alive.

Other code that changes with it: the app-side PinLockManager (isPinSessionActive, guardStorageAccess) and the PinEnterActivityTest and DefaultPinLockHandlerTest asserts. Behaviour stays the same. The existing tests already pin the important cases: the PIN still counts as set after reset() and a restart, and after savePin(null) isPinSet() is false and nothing is brought back.